The conversion code in this package still depends directly on the Kotlin standard library's runtime classes for map sizing, null checks and function types. It should build and behave the same without those imports, so the package no longer relies on the Kotlin runtime being present.

Right now `ConvertibleMap.convert` imports `Function1`, `Intrinsics` and `MapsKt` from the Kotlin runtime. It sizes its result `LinkedHashMap` with `MapsKt.mapCapacity(entries.size())` before copying each converted entry over. Related classes in the package are dropping the same kind of dependency, for example moving from `kotlin.jvm.internal.Lambda` to a local base class. So this file should stop pulling in those runtime imports too. I will route the capacity calculation through a helper in the package's own `BuildersKt`, the same class other files now call for coroutine and flow setup. That keeps it consistent, rather than inlining arithmetic here.

The helper has to compute a capacity that avoids rehashing for the given entry count, as `mapCapacity` did. It should behave sensibly for small and empty sizes. `Intrinsics.checkNotNullParameter` is still called, so a same-package `Intrinsics` with that signature needs a look. The unimported `Function1` should probably also resolve locally. A test should confirm that `convert` keeps insertion order and all keys, and still rejects a null converter.